The label search provider needs to keep working against the location and location-list realm services, which now expose "all saved locations" and "all location lists" as explicit method calls rather than properties. Label search should still return saved-location results and list colours, and should still degrade to empty results when loading fails.

Right now the provider reads `locationRealmService.allSavedLocations` and `locationsListsRealmService.allLocationsLists` as properties. Each read sits inside a try/catch that logs through Timber and falls back to an empty list or an empty colour map, so the other providers still work. The two services probably now offer these loads only as functions, `getAllSavedLocations()` and `getAllLocationsLists()`, so the property reads no longer match.

I could add property shims back to the services, but that would keep two ways of doing the same load. Calling the functions directly is simpler. The surrounding behaviour stays the same:
- locations whose snapshot is null are still dropped by `mapNotNull`;
- a list only adds a colour entry when both its id and its colour are non-null;
- any throwable still yields an empty result.

Other callers of the old properties probably need the same update, and I still need to check for them. Tests should confirm three things:
- a throwing service gives an empty location list and an empty colour map;
- null snapshots are skipped;
- lists with a missing id or colour are left out of the map.